Fragments such as the guide location page and the group recommend page extend the data-binding base class in the `base` package. The wanted outcome is a single shared fragment base in the app's UI layer that these pages use. That base should bind the layout, run the page's setup, and ask for permissions when the page is first shown.

GuideLocationFragment today extends BaseBindingFragment from the `base` package and passes R.layout.fragment_guide_location with FragmentGuideLocationBinding. The plan is a new app.ui.BaseFragment with the same generic binding parameter and layout-id constructor. It binds the view in onViewCreated, then calls initView and initData. It runs initPermission once on the first onResume, and it implements View.OnClickListener. Because the signature matches, switching this page should need only a new import and a new superclass name. I will keep EventBus wiring out of the general base and put it in a separate BaseMessageFragment in `base`, so plain pages do not register.

Some things still need a check. This fragment probably overrides initView and initData and may rely on binding or onClick, so those overrides must line up with the new abstract methods. Any permission request that ran in a different lifecycle step should move into initPermission, which runs only on the first resume. GroupRecommendFragment switches in the same way. A test should confirm that the map page inflates and that initPermission fires exactly once across resumes.